The route map's accessor for its route provider is named plainly `setProvider`, which is vague next to the other route-specific state on the map, such as the route state. The setter should be named for what it holds, the route provider, and every caller should follow so the API reads consistently.

In RouteController2 the route map gets its provider in two places. When a provider reports `isReady()`, it is stored before `VehicleUtils.applyAutomaticMode(routeMap)` runs. On teardown the vehicle is stopped, the route state is set to `RouteState.NONE`, lights go off, and the provider is cleared with null. Both calls use `setProvider`, a generic name that sits awkwardly beside `setRouteState`. I am renaming the setter on the map type to `setRouteProvider` rather than adding an alias, so there is only one name to keep in sync.

This is purely a rename. The ready check, the ordering relative to automatic mode and lighting, and clearing to null on stop all stay as they are. The map class declares the method and probably has a matching getter, and other controllers or route tasks probably call the old name too. All of those need updating in the same pass, or the build breaks. A test only needs to confirm that setting a ready provider and clearing it on stop still store and remove the same object.